This IntentService playlist manager no longer lines up with the playlist and broadcast APIs the rest of the app uses. Its broadcast manager field is typed with an unclear one-letter class and calls a method named `a`. Its loader and expander calls use names that the playlist classes probably no longer offer. The expander is also seeded with the playlist's name. The service should build again and keep behaving as before. Load, expand and save results, including error statuses, should still reach in-app receivers. Cancellation on destroy should still spare a running save.

Today the service holds its broadcaster in a field typed as `android.support.v4.content.c`. It gets it in `onCreate` through a static `c.a(this)` and sends every result intent through an instance method `a`. The calls cover the per-playlist load result, the status-only failure intent, the expanded playlist, `PLAYLIST_SAVED`, and the intent at the end of the file that may carry filename and playlist id. Nothing in those names says what they are. In this service the role is plainly local, in-process broadcasting, so the field should be a `LocalBroadcastManager`. It should be obtained with `getInstance(this)` and used through `sendBroadcast`. The sibling playlist managers are being moved to exactly these names, so all of them end up agreeing.

The same drift shows up in the playlist helpers. `onDestroy` asks the loader and the expander `isActive() || isPending()`. Two of the sibling managers now check `isRunning()` together with `isPending()` for both objects. So I'll use `isRunning()` here, on the assumption that it means what `isActive()` used to mean: work has started and has not finished. The guard stays as it is. A loader is only marked `CANCELLED` when the status is not `SAVING`, so a half-written file isn't abandoned. The expander is cancelled whatever the status is.

In the load path the age check reads `loader.savedAtMillis`. I'll switch it to `loader.timestamp`. The comparison against `userNowMillis` only works if that field is also in milliseconds, which I still need to confirm in the loader class. Otherwise a nonzero `maxAgeMillis` would accept or reject saved playlists wrongly. A `maxAgeMillis` of zero or less still accepts any age, and a negative age is still rejected when a limit is set. The save path calls `loader.write(this, filename)`, which becomes `loader.save(this, filename)`. I need to check that `save` throws the same kind of exception, so failures still fall through to the existing error handling. Success still sets `SAVED`, broadcasts, and returns early.

The one change that alters meaning is the expander constructor. It is passed `p.name` as its second argument, while the other managers pass the playlist's `folder`. The constructor probably expects the folder, so passing the name would set the wrong property on the expanded playlist. I'll pass `p.folder`. I'll also look at whether anything downstream relied on the name going in there; probably nothing should.

I'm not changing the shape of the service. Intent actions, extras, status transitions and the `saveAfterExpanding` follow-up stay as they are. Only the names the calls resolve to change. Other call sites in this file should get the same check, such as the expander's remaining setters and its expand call. One sibling manager renames `sourceUri` to `location` and `expandTracks` to `expand`, so this file may need similar edits in parts I haven't checked.

A test should register a receiver with the local broadcast manager and check several cases. A successful load delivers filename and playlist id. A failed load delivers the status name. Expanding delivers the playlist id, and its folder should equal the source playlist's folder. Saving delivers `PLAYLIST_SAVED` with the filename. An age test should cover a saved playlist inside the limit, one outside it, and a limit of zero or less. Finally, destroying the service during `SAVING` must leave the loader's state alone, while destroying it during a load must mark the loader `CANCELLED`.